VipLevelView draws a VIP level badge from a level-info object. It still calls the getters getVipLevel, getVipColorStart, getVipColorEnd and getVipBorderColor, but that object now exposes its accessors under shorter names. The view should read the level, gradient colours and border colour through the current accessors, so it compiles and renders the badge as before.

While drawing, VipLevelView turns the level number into a string. If that string is empty it uses a single space instead. It parses the start and end colours with ColorParser and falls back to -65536, which is opaque red. It parses the border colour with a fallback of -1, which the comment says means "no border". The problem is only the accessor names on info. The same kind of renaming is probably happening across the codebase, for example getVideoId becoming getFeedId in another place. The info type probably no longer has the Vip-prefixed getters.

I will only point the four calls at getLevel, getColorStart, getColorEnd and getBorderColor. I leave the fallbacks, the stroke width and the empty-level check alone, so drawing should not change. I still need to check that the new getters return the same types and values. getLevel has to give the same number, and the colour getters have to give the same strings. I should also look for other callers of the old names. A test should pin down that unparsable colours still come out red, that a -1 border draws no stroke, and that the level text still shows.